The camera code uses raw literals where the Android SDK already names the value: the camera feature string, the back-facing value 0, and in sibling code the flash mode "off", API levels 9 and 23, and the media-scanner action string. I want these swapped for the SDK's named values, with no change in behavior, so the intent is readable.

In LegacyCameraBackend, hasCameraFeature passes the literal "android.hardware.camera" to hasSystemFeature. fillCameraInfo sets infoResult.facing to 0, and only a comment explains that 0 means back. PackageManager.FEATURE_CAMERA and Camera.CameraInfo.CAMERA_FACING_BACK hold these same values. Using them makes the code explain itself and avoids typos in the string. I'll import PackageManager. Camera is already imported. The orientation of 90 has no framework constant, so it stays a literal under the existing comment.

The same cleanup applies to the rest of the set. CameraHelper and ModernCameraBackend use Build.VERSION_CODES.GINGERBREAD in place of 9 in the SDK check and the @TargetApi annotation. CameraActivity uses Build.VERSION_CODES.M for 23 and Camera.Parameters.FLASH_MODE_OFF for "off". GifRecorder uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every one of these is a compile-time constant with the same value, so behavior can't change. Building the project is the real check. A test would only need to confirm that facing is still the back value and orientation is still 90.